The restart lambda for the extra bottom sheet scaffold calls `BottomSheetScaffold_QUQKfQE` through `SQLite__SQLiteKt`, an unrelated SQLite class. That misplaces the UI code and ties the UI layer to the database library. The scaffold should be reached from the UI library's own Material components code.

Today `MaterialComponentsExtraContent.invoke` ignores the incoming change-state int. It re-invokes the bottom sheet scaffold with the stored sheet content, modifier, scaffold state, peek height, container color, swipe flag, top bar and content, and passes `Stack.updateChangedFlags(100663303)`. The only trouble is where that call points: `SQLite__SQLiteKt`, a SQLite helper class that has no business holding a Compose scaffold. The scaffold is now defined in `com.calrivik.library.ui.MaterialComponentsExtraKt`, so I point the call there and drop the `androidx.sqlite` import. I keep the argument order and the forced flag value exactly as they are, so recomposition behaves the same. `AppTopBarContent` has the same problem with `Preconditions.AppTopBar`, and I move that call to `AppScaffoldKt` in the same pass. Other callers probably still use the old owners and need a look. A test should check that recomposing through this lambda renders the scaffold with the stored parameters and that the project builds with no sqlite import here.